In the new-source screen, the Android version checks around external storage access compare Build.VERSION.SDK_INT against bare numbers such as 30, while the neighbouring check already uses Build.VERSION_CODES.TIRAMISU. Related screens do the same with bare 23 and -2. These magic numbers are hard to read and easy to get wrong. Every such check should use the named platform constants instead, and the behaviour on each Android version must stay exactly as it is today.

Three places in this activity compare SDK_INT with the literal 30. The storagePermissionLauncher callback checks for 30 up to but not including TIRAMISU and re-reads the all-files permission through tryAddExternalStorage(). tryAddExternalStorage() checks 30 before it calls Environment.isExternalStorageManager(). addExternalStorageSource() checks 30 before it walks storageVolumes looking for a removable one. The launcher condition is the worst, since it mixes a raw 30 with TIRAMISU. I will write each of these as Build.VERSION_CODES.R, which is 30. The comparisons stay >= and the upper bound stays < TIRAMISU, so the range of 30 to 32 named in the comments does not change. I am not putting the checks into a helper. Three inline comparisons read clearly once named, and a helper would hide the required ordering in tryAddExternalStorage, where the version check has to short-circuit before the API-30-only call.

I will clean up the same pattern in the feedback and webview screens, where 23 becomes Build.VERSION_CODES.M, and in the album list popup, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That also means adding the ViewGroup import and dropping the comment that explained -2. Other bare SDK numbers in the project still need a search. This is a pure refactor, so there is no new behaviour to test. Existing behaviour on devices at SDK 29, 30, 32 and 33 should be exercised to confirm each branch is unchanged.